In the blood-pressure trend charts, readings stamped exactly at the start or end of a day (00:00:00 or 23:59:59) are dropped from every day's bucket, so they never appear. They should count toward their own day. The query that loads trend data also leaves its cursor open.

When grouping readings into days, the loop over allData keeps a Data_TB_BPMeasureResult only if getBpMeasureDate() is strictly between start and stop. The existing comment says so: a reading exactly on either bound lands in no bucket at all. If start is 00:00:00 and stop is 23:59:59 of the same day, making both comparisons inclusive puts those readings back in their day. I keep stop as it is rather than moving it to the next midnight, which would cause double-counting. Since stop is a second before the next day's start, inclusive bounds probably can't put a reading in two buckets, but I still need to check how start and stop are computed.

Separately, the method that fills bpResultArray from a cursor returns without closing it. I'll close it before the return, guarded for null. A test should place readings exactly at 00:00:00 and 23:59:59 and check that each shows up once, in the right day.